When the deferred task for the vitamin product selection screen runs, it only scrolls the list to the selected item, so the user is never taken on to sign in. The app should continue to the login screen at that point. The React instance built during splash should also take its package list from the app's own helper. That keeps the React setup consistent with the rest of the login flow.

In the dispatcher, case 21 runs for SplashActivity. The first time through, it builds the ReactInstanceManager with packages from ReactPackages.getPackages, a bundle asset of index.android.bundle, developer support off, the lifecycle state BEFORE_RESUME and the Hermes executor. It then stores the manager on AppManager. The case also reads AppManager.DEFAULT_STATE into a local that nothing uses, so I'll drop it. Case 22 casts its target to VitaminProductSelectionActivity and calls scrollToSelectedItem. That is the gap: this task should move the user forward to login, not just adjust the list. So it should call the activity's goToLogin. I still need to check that VitaminProductSelectionActivity exposes goToLogin and that it behaves like the splash path that also ends in goToLogin.

For the React packages, I'll switch the import to app.lgs.AppHelper and use AppHelper.createPackages(application). The new session and token-upload code already go through AppHelper, so one source of app setup is cleaner than keeping a separate ReactPackages class. Everything else on the builder stays the same, and the manager is still built only when AppManager.reactInstanceManager is null. I should confirm that createPackages returns the same set of packages, because a missing native module would only fail at runtime.

A test should check three things. Case 22 opens login and does not scroll. Case 21 builds the manager once, with the helper's packages. A second splash run reuses the existing manager.